The tutorial overlay class is named with an unclear "_2" suffix, and that name leaks into every fragment, the animation hooks, the event listener interface and the tests. The class should carry the plain name of its package, so callers read naturally and nobody wonders whether another variant exists. Behaviour must stay exactly the same.

The overlay is a RelativeLayout subclass in the ShowcaseView package, built through its nested Builder. It is referenced from several places: the Builder calls in FragmentA and FragmentB2, the FragmentA field that holds the current overlay, the AnimationFactory interface and its Animator-based implementation, and the three callbacks of OnShowcaseEventListener, including the NONE instance. StartTest also uses it. It looks up the overlay among the decor view's children with an instanceof check, then taps the showcase_button for each of the three titles. This is a plain rename. A wrapper or subclass kept under the old name would leave two names for one thing, so I rename the class and its file together and fix every reference, including the ShowcaseView.this self-references inside hide, the Builder's build return type, and the Javadoc on AnimationFactory.

The class name is now the same as its package name. That can shadow the package in some name lookups, so I will check that the imports still resolve. Nothing at runtime should change. StartTest's helper and its loop variable only need the new type, and the test still checks that each title appears before tapping the button. That is enough to show the rename left behaviour alone. I should also search the project, including layouts and styles, for any remaining string use of the old name.